The video editor plugin imports RecyclerView, LinearLayoutManager, ItemTouchHelper and other support-library classes from a `jaldalix.android.support...` package prefix instead of the standard `android.support...` packages. Those classes need to resolve against the real support library so the editor screens compile and work.

Right now this file pulls LinearLayoutManager, RecyclerView and ItemTouchHelper from `jaldalix.android.support.v7.widget`. It is unclear why that prefix is there. The classes the code actually uses live in the support library under `android.support.v7.widget` and `android.support.v7.widget.helper`. The same wrong prefix is on support imports across the plugin: the drag-to-reorder helper, SheetMusicFragment, AddMusicFragment, several adapters, and the ContextCompat, ViewPager and ActivityCompat imports. I'm fixing them all together so no file is left pointing at two different package trees.

I'm only touching the support-library imports. `jaldalix.plugin.videoeditor.R` and the `jaldalix.optional.videoeditor` imports stay as they are, because they probably refer to real project packages and need a separate look. I'm not moving to AndroidX, since the fragments extend ZeusFragmentV4, which probably expects the old support types. To check the fix, the module should compile, and a quick search should show no `jaldalix.android.support` imports left.